Once the device loses connectivity, the app stays in offline mode for good. Form responses keep being saved only on the device even after the network comes back. When the connection returns, saves should go to the server again, the same as before the outage.

Right now the connectivity receiver only reacts when `isConnected` is false. In that case it sets the "appstatu" app-data flag to "1" through `getApplicationDataAccess().setAppData` and broadcasts `com.ixsavio.timedata.SYSTEM_APP_STATU`. Nothing ever sets the flag back, so once it is "1" it stays "1". The save path probably checks this flag to choose between storing locally and sending to the server, which is why every later save stays on the device.

The fix is an else branch that writes "0" when the network is connected or connecting. I'm not sending the status broadcast on reconnect for now, because whoever listens for it probably assumes the connection was lost. That needs a check before I add a broadcast there. The comment above the condition has to change so it describes both directions. For the test, I'll extend the lost-connection case. It keeps the original `NetworkInfo`, restores it, sends `CONNECTIVITY_ACTION`, and waits for "0". Then it saves again and asserts that the server gets one response and the local database still holds only the single earlier response.